In the stock query dialog, when the form properties ask for fields to share a line (ISNEXTROW2 set to "1"), some fields never show up. The status label also misbehaves: "已红冲" is hidden, and a label can stay hidden after a status that hid it. Every configured field and every known status should be visible.

Today a field joins the current line when its ISNEXTROW2 is "1" and `layout.getChildCount()` is below two; otherwise a new horizontal LinearLayout is created and added to `linearLayout`. That test never checks whether `layout` has actually been added to the row. Probably the initial `layout` is created without being attached, so a leading field marked "1" goes into a detached view and disappears. The simplest fix is to also start a new line when `layout.getParent() == null`. This keeps the existing "fewer than two fields" rule, and handles the detached case wherever it comes from, without reordering how the first layout is created. A test should set ISNEXTROW2 = '1' for the goods stock form (TFMGOODSSTOCK@G1) and check that the per-warehouse stock dialog still lists its rows.

For the status, case 3 sets "已红冲" and then explicitly hides `tv_State`, which is plainly wrong. Cases 1 and 2 only set text, while the default case hides the label. If this view is probably reused across rows, a label hidden once stays hidden for later rows. Each of the three known states should therefore set VISIBLE. Unknown states still go GONE.